Analytics calls across the screens go through an extension named `showDialog`. It shows no dialog; it records an event. One screen even imports it under the alias `logEvent` to make its calls readable. The name misleads readers, so the helper should be called by what it does, consistently everywhere.

In this dialog, `setupViews` reads `fromLesson` once. It then calls `showDialog` with either "finish_sketch_lesson_show" or "dialog_finish_sketch_show" and a null parameter map, which is event reporting and nothing to do with dialogs. The web view fragment already imports `extensions.showDialog as logEvent`. That alias shows the name is wrong, and keeping aliases per file would leave two names for one thing. I would rather rename the extension itself to `logEvent` in the extensions package and update every caller. That covers screens, dialogs, scroll listeners, click handlers and runnables. The alias in the web view fragment then becomes a plain import.

Event names and parameter maps stay exactly as they are, so the reported analytics keep their existing strings. I still need to check that nothing else in the project declares a `logEvent` that could clash with these calls. I also need to catch files that bring the old name in through wildcard imports like `extensions.*`. A test should pin down that each screen still emits the same event string, including the `fromLesson` branch here.